Robolectric tests leak static state from one test to the next. The first click in a test can be swallowed because Butter Knife's debouncing flag is static, and a screen registered on the default EventBus by an earlier test may stay registered. Only the exam tests guard against the click problem today. Every app test should start from clean statics so results do not depend on test order.

Today ExamTestBase has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. This stops a click left pending by an earlier test from swallowing the current test's first click. Only subclasses of ExamTestBase get that reset. Other tests built on AppTestBase can hit the same problem. They also share EventBus's static defaultInstance, which screens register on and probably never leave, so subscribers from earlier tests pile up.

I am moving the reset into AppTestBase as a single @Before method. It clears EventBus.defaultInstance to null and sets the debouncing flag to true, so every test gets both resets. The copy in ExamTestBase then has nothing left to do. I am removing it along with its Before, Field and DebouncingOnClickListener imports. Keeping both would be redundant, and JUnit runs a superclass @Before ahead of a subclass one anyway. A good test would click the same control as the first action in two tests run in sequence, and check that an event posted in the second test reaches only that test's screen.